When measuring distance in AR, frames keep arriving while the line's material is still loading. Each early frame can then build another line and label, leaving duplicate nodes in the scene. Updates may also run before the label exists. Only one line with one label should appear for each measurement.

Today drawLine starts MaterialFactory asynchronously. When the material arrives, it builds the cube, lineNode and the label. Until lineNode is set, updateLine returns early, and the caller probably goes back to drawLine on the next frame. Several frames can pass before the first material callback runs. Each of them queues its own load, and each callback then builds another line. There is also a window where lineNode exists but mViewRenderable, the label, does not yet exist, and updateLine would touch it.

I'll add two guards. First, the material callback checks lineNode and returns if an earlier callback already built the line. Second, updateLine also requires mViewRenderable. The fragment has the same code and needs the same two guards. Guarding inside the callback handles every queued load, which a flag set before the load would also do, but this way needs no new state.

A test should let frames keep going while the material loads. It should then count four nodes in the scene: the two points, the line and its label.